The test for reviewing a received order, j134AReceivedGoodIsReviewed, only covers writing text and publishing it. It never attaches a photo, so nothing checks that a picture picked from the gallery while writing a review gets uploaded, or that it later shows up among the good's reviews. Photo reviews are a visible part of the flow for shoppers, so the test should cover it end to end. A user picks an image for the reviewed good and publishes. The good's review list then shows that photo, decoded from what the server returns rather than from a placeholder.

Right now the test places an order, marks it paid and shipped, opens the review screen, and types text into the single good's ed_evaluation field. It then taps tv_publish and checks the COMMENTS table and the order's comment flag. I want to add a gallery pick before publishing. That means granting the storage permissions, tapping the row's v_add_image, choosing the second entry of the popup window that opens, and feeding back a result to the picker intent the review activity started. The result carries EXTRA_RESULT_PATHS holding a photo file. Because photo() may throw, the method needs to declare throws Exception.

After publishing, the existing assertions stay as they are. I also want to open KJDSGoodsEvaluteActivity for the milk good and wait until the review text shows. Then I look inside the row's rv_goods_pic for one child whose iv_icon has loaded. The review row is probably at position 1, because the list seems to have a header at position 0. I should check that against the adapter rather than assume it.

To decide whether an image has loaded, I want the helper that MineJobsTest already keeps privately. It checks that the drawable is a BitmapDrawable that was not created from one of the app's own resources. That separates a real server image from a placeholder or an error image. CgbJobsTest needs the same check for the shop card image, so I am moving the helper into AppTest as a protected static loaded(ImageView) and deleting the private copy. A check on getDrawable() != null alone would pass on a placeholder, so it would not prove the upload round trip.